The statistics screen's target-API chart does not load properly. Its loader pairs each request shape with the wrong query: the filter-only request gets the percentage query, and the request with API level bounds gets the count query. It also expects the incoming filter and bounds as a standard pair of API level objects, but it receives a different pair type holding version info values, so the cast fails. Callers also build it with a continuation argument it does not accept. The chart should load for both request kinds.

AppStatsLoader collects an item and, depending on `kind`, builds a flow over the "apps" table with f3_2.n and forwards it through r0_2.m. For `kind` 0 it passes TargetApiPercentages(0, includeSystem, includeNonSystem). Otherwise it destructures the item as a kotlin Pair of AppTypeFilter and a Pair of ApiLevel?, reads `.level` from each bound (0 when missing), and builds TargetApiCounts(min, max, …). The two query classes look swapped. The three-argument form suits TargetApiCounts and the four-argument bounded form suits TargetApiPercentages, so I probably just exchange them rather than change what each query takes.

The item that reaches the bounded branch is a base.Pair2, and its inner bounds are also a Pair2. The bound values are details2 VersionInfo objects, which expose `api`, not `level`. So I destructure Pair2 generically, cast the filter to AppTypeFilter and the limits to Pair2, and cast each bound to a nullable version object before reading `api`. Aliasing VersionInfo as ApiLevel keeps the rest of the file readable. The null-bound fallback of 0 stays as it is.

Callers create the loader with a leading continuation argument; DisplayCheckJob and the other new task classes also take one, though not as the leading argument. So I add a secondary constructor that takes a continuation, ignores it, and delegates to the primary constructor. Tests should check that kind 0 builds the count query with a 0 first argument. They should check that a Pair2 carrying two version objects gives the percentage query with their `api` values, and that a null bound becomes 0 without a cast failure.